The rankings tests never exercise the title-bar range dialog. Nobody checks that a custom date range picked there, such as last month, actually reaches the ranking. The same dialog appears on the classic stores ranking screen and on the new ranking screen. A break in either would go unnoticed. The project-performance test checks the row percentages but never checks that the pie chart has a slice for every row. I want coverage for both. Picking last month should show Riverside Store's cash equal to the backend's last-month sum. The pie should have one slice per row.

Today the ranking tests in this class only switch the date type through the in-page picker and then wait for "自定义" in ranking_date_type. The other route to a custom range goes unchecked. That route is btn_popup in the title bar, which opens DialogTop and offers top_custom_date_layout with the from/to DatePickers and dry_date_chooser_done. The classic stores ranking in ClassicTest uses the same dialog for its level filter. It would be wasteful to write the date steps twice, so I plan one package-visible static helper. It takes the host activity and the ListView of rows, so both the new ranking screen and the classic screen can call it.

The helper has to open the dialog and wait until the latest ShadowDialog is a showing DialogTop, because the click may post asynchronously. Then it taps the custom-date layout and sets the from picker to the first of last month and the to picker to the last day. I use YearMonth.now().minusMonths(1) and lengthOfMonth(), so February and 30-day months come out right. DatePicker months are zero-based, so I pass getMonthValue() - 1. A fixed day count would be wrong.

For the expected value I want the backend's own figure, not a hard-coded number. ClassicTest already has a sum over bills for given stores and a YearMonth, and it rounds to cents. That method is private, so I will loosen it to package visibility and call it for store "s1" with Bill::cash. The screen prints money through Utils.fmtMicrometerNew, so I format the expected string the same way and compare text. Parsing the screen's formatted string back to a number would be less reliable. I assume "s1" is Riverside Store, which the classic level-A test seems to match, though the fixture needs a look. Rows can reorder or page, so I find the store by name in tops_item_2 and read tops_item_3 at that index. I also poll, because the reload is asynchronous.

On the new ranking screen the rows should show cash before the comparison means anything. So the new test opens RankingNewActivity from the home, waits for "Hillside Store", and picks index 1 in ranking_target_type. The surrounding tests probably treat index 1 as cash; that should be confirmed. Then it runs the helper on the pull_refresh_list found from the decor view. In ClassicTest the helper runs after the level-A filter has left two stores, Riverside and Harbour. This does not show that the date change keeps the level filter, since only Riverside's row is checked.

For project performance the test already checks that the shares sum to about 100 and that values are ranked. A pie that drops a row, or builds slices from stale data, would still pass. I will read PieGraph from piegraph and assert that getSlices().size() equals the number of project_item_percent rows. That ties the slice count to the row count without depending on colours or angles. It runs after the existing waits, so the adapter is already filled.

Edge cases include a month where Riverside had no cash bills. The expected string is then whatever fmtMicrometerNew makes of zero, which the screen should also print. Another is a year boundary, which YearMonth handles. The new imports are DatePicker, DialogTop, PieGraph, Utils, YearMonth and Bill.